The checklist row class in the new-evaluation list does not compile. It imports its item and holder base types from a package literally named "unnamed" that does not resolve. It also calls a span helper that core-ktx does not provide and uses an infix call on the date formatting extension. The row should build against the FastAdapter library already used for these lists and keep rendering exactly as before: the title and period lines, the coloured date text, and the badge. Sibling row classes have the same problem and need the same treatment.

Right now ChecklistItem extends AbstractItem and its ViewHolder extends RecyclerItemAdapter.AbstractHolder, both imported from the "unnamed" package, which nothing in the build provides. The bind code builds its two spanned texts with buildSpannedString-style blocks and ends each with toSpannedString(). That is not a core-ktx function; core-ktx offers toSpanned() on CharSequence. The date is formatted with an infix call to formatShowMonthDate. That extension is probably not declared infix, so I'll call it normally with the text view's context instead.

I'll take AbstractItem from com.mikepenz.fastadapter.items and import FastAdapter under the alias RecyclerItemAdapter. The holder then extends RecyclerItemAdapter.ViewHolder<ChecklistItem>, which is FastAdapter's nested holder with the same bindView/unbindView shape. I could rename every reference to FastAdapter directly, but the alias keeps the class body untouched and matches how the sibling items (ChildItem, ChildDivider, EmptyView, and the star, temperature and story blocks) are being fixed. Those use their own alias names, including the unclear c0/yk0 and BaseItem/ItemAdapter, which I leave as they are.

Behaviour has to stay the same. A null periodName still appends an empty string. The badge still counts as empty when badgeCount is null or not greater than zero. The date span is still appended only when date is non-null. A test should check that the project compiles, and then bind an item with a null date, a null or zero badge count and a null period name. It should confirm that the badge is hidden, the time text carries no date, and the second line is empty.